The view method that sends the user to the receive-address list is named openAddressList across the order-confirmation and throw-pay screens. The name should say this is a navigation, to match how other screen transitions are named. Behaviour must not change.

Today the order and pay presenters (ConfirmOrderPresenter, ConfirmOrderPresenter2, GroupOrderPresenter, ThrowPayPagePresenter) call view.openAddressList(addressId) when R.id.address_layout is tapped. Several view interfaces declare that method: AddressView, CheckoutView, OrderConfirmView and ThrowOrderView. Each fragment implements it by starting ReceiveAddressListActivity with the id under "key_item_id". This is a pure rename to navigateToAddressList. I won't add a deprecated alias, because the method only lives on these internal view interfaces. The parameter stays as it is, including the -1 meaning "no address chosen" and the itemId name in OrderConfirmView.

Every interface, implementing fragment and presenter call site has to move together, or the build breaks on @Override. The Javadoc comments on addressId that mention the old name need the same update. I still need to search the project for any other implementors or callers of openAddressList. A test can confirm that tapping the address row still launches ReceiveAddressListActivity with the current addressId, including -1.